Background work in the feed code gets its executor from the service locator and casts it to the concrete BackgroundExecutor type. Callers should depend only on Guava's ListeningExecutorService contract. Then the bound implementation can change without breaking every call site that casts the lookup.

In ClientFeedStateMetaDataHandler, when gatekeeper 285336153035312L is enabled, the runnable goes to AppChoreographer.scheduleTask at APPLICATION_LOADED_UI_IDLE_HIGH_PRIORITY. The executor it is given comes from ServiceLocator2.get(2, 8269, provider) and is cast to BackgroundExecutor. Otherwise the runnable runs inline. Casting to the concrete class ties this site, and many similar ones using keys such as 8252, 8262, 8289 and 8486, to one implementation. What they actually need is execute, submit, or a listenable future. I probably still need to confirm that scheduleTask's executor parameter accepts a ListeningExecutorService.

I keep the locator lookups and keys as they are and only change the cast target, adding the Guava import. I don't introduce a typed accessor, because that would touch far more code than these call sites. Every sibling site has to change in the same way.

A test should check two things. With the gate on, the runnable is scheduled on the looked-up executor and does not run inline. With the gate off, it runs inline.